Queries that name a column the table doesn't have currently succeed, and every such reference reads as null. A typo silently yields empty values or wrong filtering. Such a query should instead fail with a clear "column not found in table" error, whether the name is in the select list, WHERE or ORDER BY.

ExpressionEvaluator.execute treats a row as a map and matches names in any case, so a name with no entry reads as null. That is fine for a row that simply lacks a value. It is wrong for a name that is not a column of the table at all. The layout passed into execute already lists the table's columns. So I can check every column reference once: in the select columns and the condition against the layout before filtering, and in the ORDER BY keys after aliases and positional numbers are resolved in sort. Checking per row would be wrong, because a real column may be missing from an individual row and should still read as null.

Checking has a consequence. Any caller that passes an empty layout will now fail on real column names. builtinFunctionsAreFoundByNameInSelectAndWhere passes new ColumnInfo[0] while using Id and Name, so it must pass those two columns. The JSON_EXTRACT test's Tags reference probably isn't a column of People, so it should switch to Title and expect null there. A JDBC test should pin down the exact error text for an unknown column in the select list, in an OR inside WHERE, and in ORDER BY.